Two tests in SchockenActivityTest end with the same eight-line sequence. It lifts and lowers the cup twice, shaking once each time, then checks that the cup stays down and that the toast reads "Keine Würfe mehr übrig". The duplication makes the tests harder to read and to maintain, because any change to how the throw limit is checked has to be made twice. The aim is one shared step with the same assertions and the same behaviour.

Both tests arrive at the same state, with the cup up after one throw. One is the test that shakes and checks that no regular tags are set. The other is the test where a refused turn change must keep the throw count. Each then runs tapTable, shake, tapTable, then tapTable, shake, tapTable once more. It asserts that cupUp() is false and that toast() reports no throws left. I want to move that sequence into a private helper next to setDice and turn, so each test body ends with one call. I also want a short comment on the helper saying what it expects: the cup is up after one throw, two more throws follow, and the cup stays down afterwards.

I am keeping it a plain helper and not parameterising the number of throws, because both callers need exactly two more. A general loop would hide the tap order that the throw limit depends on. The existing comment in the second test about the refused turn change keeping the count still applies, so it stays. The helper runs the same calls with the same assertions, so both tests should pass exactly as before. No production code needs to change for this.